Whenever the app's database schema version goes up, every user loses their saved bookmarks, browsing history and per-site decisions. An upgrade should keep that data and only add whatever new tables the new version needs, because people expect their saved data to survive an update.

Right now `init` builds a `DaoMaster.DevOpenHelper` for the "browser" database. As the existing comment says, that helper drops and recreates every table whenever the schema version rises. That suits development, but in a shipped browser it wipes bookmarks, history and site decisions on every upgrade. I want to keep the same database name and the same session setup and change only what happens on upgrade. I plan to subclass `DaoMaster.OpenHelper` anonymously and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag probably makes each create conditional on the table not already existing, so existing tables and their rows are left alone and newly added tables appear.

This covers only additive changes. A new column on an existing table is not handled, so any such future change needs its own migration step. The comment should describe the new behaviour. A test should create the database at an older version with some rows, reopen it at a higher version, and assert that the old rows are still there and the new tables exist.